KeyframesSpec still types its evaluator as the project-local SuspendFunction4 and still uses the local EmptyList3 placeholder, while the surrounding code is moving to the standard Kotlin function interfaces and the standard empty list. Callers that pass a plain four-argument Kotlin function therefore don't line up with this constructor. The class should accept and store the standard Kotlin types consistently with the rest of the codebase.

Right now KeyframesSpec declares the evaluator field and the constructor parameter as SuspendFunction4. When there are no keyframes, it falls back to EmptyList3.INSTANCE for the intervals list. Other classes are migrating in the same sweep. ProductCardContent3 now implements Function4 instead of SuspendFunction4, and several files swap EmptyList3 for kotlin.collections.EmptyList. If this class keeps the local aliases, it stays out of step with the others, and passing one of the migrated lambdas here could probably fail to compile.

The change is a type swap only: I am not renaming SuspendFunction4 into a new wrapper. The field and constructor parameter become kotlin.jvm.functions.Function4, and the empty-interval fallback becomes kotlin.collections.EmptyList.INSTANCE, with both imported. The interval-building logic and the time fields are left alone. All callers that construct KeyframesSpec still need a look to confirm they pass a Function4. A test should build a spec with an empty keyframe list and check that intervals is empty. It should also check that the evaluator passed in is the one stored.